Under Robolectric, the test harness starts the app's launcher activity but never creates the content providers declared in the manifest, which a real device always does when the app's process starts. Code that depends on those providers being initialised, such as the push message handling, cannot be exercised in tests. The harness should bring providers up the way Android does, and tests should be able to trigger it.

Today `AppRunner.run()` takes the application context, frees storage, and then resolves and follows the launcher intent. No step creates the manifest's content providers. Robolectric skips that part of process start, so anything that expects a provider to have run its `onCreate` sees uninitialised state. Libraries often initialise themselves through a provider. A push message test built on `RMFirebaseMessagingService` probably needs this, but I still need to check which provider it actually depends on.

Hard-coding provider classes is the wrong approach. I'll ask the package manager for the package info with `GET_PROVIDERS` and build each listed `ProviderInfo` with `Robolectric.buildContentProvider(...).create(p)`. Loading the class by `p.name` means whatever the merged manifest declares is covered. Passing the `ProviderInfo` gives each provider its authority. The method is static and package-visible, so tests that start elsewhere, like `destinationList()`, can call it first. I also call it inside `run()` right after `freeStorage`, before the launcher activity starts, matching the device's ordering.

Calling it twice in one test would create providers twice, so callers should only call it once. The test should pin down that a push message with a link type posts a notification, and that tapping it opens the intended screen.